The profile screen's image picking and cropping code is hard to read. Locals have meaningless names such as `red`, `b` and `selectedImageUri2`. The crop result is matched against a bare number, 6709. The dialog code uses fully qualified colour references and casts `findViewById` results it no longer needs to cast. I want this tidied so the next person can follow the gallery, compress, crop and preview flow without guessing what each variable holds. Nothing should change for users: the same dialogs, the same square crop and the same preview and upload.

At present, picking a gallery image copies it to a cache file with `FileUtils.copyToCacheFile`. A `Compressor` held in a local called `red` shrinks that file. The result is wrapped in a URI named `selectedImageUri2` and passed to `Crop.of` along with `croppedImageUri`, which always points to the same "cropped1" cache file. When the crop returns, the result branch checks `requestCode == 6709`. It then builds `pickedImageFile` from `Crop.getOutput(data)`, compresses it again to a bitmap named `b`, and shows that in `profileImage`. The logic is sound, but the names say nothing. `red` is a compressor, and `selectedImageUri2` is not a second selected image but the compressed copy. The bare 6709 reads as a magic number.

I rename by role only. The compressor becomes `compressor` in both branches. The URI fed to the crop becomes `compressedImageUri`, and the preview bitmap becomes `compressedBitmap`. I leave `galleryImageFile`, `croppedImageUri` and `pickedImageFile` alone because they already describe their contents. The existing comments still fit: a cancelled crop uploads nothing new, and only the cropped file becomes `pickedImageFile`.

For the request code, I use `Crop.REQUEST_CROP` rather than adding a private constant in this class. The crop library starts its own activity with its own code, so tying the check to the library's constant keeps the two from drifting apart. I still need to confirm that `Crop.REQUEST_CROP` equals 6709 in the library version we depend on. If it differs, the old check was already wrong and this change would quietly alter behaviour, which is not the aim.

The dialog methods get two small cleanups. `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, which needs `android.graphics.Color` imported in this file. I have to check that no other `Color` class is already imported there, because a clash would either fail to compile or resolve to the wrong type. The `(TextView)` casts on `dialog.findViewById` go away. They are only redundant if the compile SDK gives `Dialog.findViewById` its generic return type, so I need to check the build setup before relying on it. `showImageSourceDialog` and the permission dialog keep their layout, their `setCancelable(false)` and their null check on `getWindow()`.

The guards stay exactly as they are. The crop is started only when `activity != null && !activity.isFinishing()`. The `IOException` handling still prints the stack trace in the crop branch and shows the "something went wrong" message in the gallery branch. Other classes are getting the same kind of pass, with numbered or vague locals renamed and redundant casts or wrappers dropped. This file should match that style without reaching beyond it.

No behaviour is meant to change, so any test should pin the flow, not the names. It should check that a crop result arriving with the library's request code takes the crop branch, sets `pickedImageFile` to the cropped output and updates `profileImage`. It should also check that a gallery pick still launches the square crop with the compressed copy as input. A quick manual check that both dialogs still draw with a transparent window background would confirm the colour change. I would also confirm that the permission dialog still shows its title and description text.